The generated binding classes in the databinding package, including the main activity's binding with its nested content_main include, extend a base class and call inherited methods whose names are short and opaque (a, b, c, d on a base named android.a.g). It is unclear what they map to, and they do not match the data binding library's public API. We want every binding to build on the library's standard base class with its documented method names. The include, the view-id slots, the tag check in bind and the rebinding behaviour should all stay as they are.

At the moment ActivityMainBinding extends a class referenced as android.a.g and takes an android.a.d as its binding component. Its static includes table is an android.a.g.b sized 8, filled through a method called a. That table places content_main, included at slot 0, into slot 1, and sViewsWithIds maps the toolbar and fab views into slots 2 through 7. The constructor calls a(...) to map the eight bindings, b(contentMain) to register the child, a(view) to tag the root, and then invalidateAll. Among the overrides, c() reports pending work and b() runs the bindings. Inside b(), a(contentMain) drives the child.

The trouble is that one letter stands for several unrelated operations. a(...) means mapping bindings, tagging the root and executing a child binding, told apart only by their arguments. b means registering a contained binding in one place and executing bindings in another. That is unreadable, and it ties the class to a base type whose relation to the library's ViewDataBinding is unclear. The library's base class probably also declares setVariable and onFieldChange as abstract, and this class overrides neither, so those have to be supplied.

The fix is to extend ViewDataBinding and take DataBindingComponent directly, then give each call its library name. The includes table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. Mapping becomes mapBindings, child registration setContainedBinding, root tagging setRootTag, and rebinding requestRebind. The overrides become hasPendingBindings and executeBindings, and the child is run with executeBindingsOn. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. I considered keeping a thin intermediate class under the old name so that only the base changes. I rejected it because it keeps the opaque call sites, and each of them would still need a correct mapping, so renaming them in place is just as much work and clearer.

The logic itself must not move. Slot counts stay at 8, content_main stays at slot 1, and the id slots and the super call's third argument of 1 stay as they are. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 2, invalidates the child and requests a rebind. hasPendingBindings must still read this binding's flags under its own lock and query contentMain only after releasing it, so two binding locks are never held together. executeBindings must still snapshot and clear the flags under the lock before touching the child. The bind method keeps its exact tag string and RuntimeException message, and only its parameter type changes.

The sibling bindings need the same migration: the garba list row, the splash screen and the aarti stuti fragment each have a single id mapped to slot 1 and a null includes table. ContentMainBinding probably needs it too, because this class calls hasPendingBindings and invalidateAll on it and casts bindings[1] to it. Whatever instantiates these bindings, likely a mapper class, still needs a look to make sure it passes a DataBindingComponent. The build also has to pull in the data binding library so that the new imports resolve.

A test should check the following. Binding a view whose tag is missing or differs from "layout/activity_main_0" throws with a message naming the tag found. A freshly constructed binding reports pending bindings, and after executing them neither it nor contentMain reports any. Calling invalidateAll on the parent makes it pending again and also marks the child. setVariable returns false for any id. The same tag and pending-state checks should run against the three simpler bindings.